If a user clears the app name on the edit screen and saves, the app ends up with an empty name, so a home-screen shortcut made afterwards has no label. An app created with no name is called "HTML应用", and an app saved with a blank name should get that same default. The shortcut from the overflow menu should then carry "HTML应用" as its label.

`EditState.applyTo` copies `appName` straight into the `WebApp`. A blank field therefore persists a blank name, while creation falls back to "HTML应用". Anything that reads `name` later then gets an empty string, and a pinned shortcut built from it probably ends up with an empty short label. I want the fix in `applyTo` with `ifBlank`, so the edit path matches creation in the one place that writes the name back. I prefer that to guarding in the shortcut code or disabling the save button, because those would leave a nameless app stored. `ifBlank` also treats a whitespace-only name as empty. The literal now appears twice, and I should probably check later whether the creation path has a shared constant to use.

The test in `EditTest` launches an HTML app named "旧名字", clears "应用名称", and saves. It then waits for the main list. The wait is on the text "BrimeVo", which I assume is the list screen's title, not the app name. Next it opens "更多" and taps "创建快捷方式". Finally it asserts that the single pinned shortcut from `ShortcutManager` has the short label "HTML应用", which checks the stored default end to end.